The push-notification code in FcmUpdateDbIntentService, and the same code in GcmIntentService, uses bare numbers for PendingIntent flags, the notification sound type and the notification flags. A reader cannot tell what 67108864, 2 or 16 mean without looking them up. The code should say what it does, and notifications must behave exactly as they do now.

Today the notification path builds its content PendingIntent with 67108864 combined with FLAG_UPDATE_CURRENT on SDK 31 and above, and with FLAG_UPDATE_CURRENT alone below that. It gets the sound from RingtoneManager.getDefaultUri(2) and sets notification.flags = 16 on both branches, with and without the big-picture style. These literals are PendingIntent.FLAG_IMMUTABLE, RingtoneManager.TYPE_NOTIFICATION and Notification.FLAG_AUTO_CANCEL. GcmIntentService repeats the same pattern and also uses 1073741824, which is PendingIntent.FLAG_ONE_SHOT, on its pre-31 branch. I am replacing each literal with its named constant, in both services, so they stay consistent.

I keep the direct assignment to notification.flags rather than switching to the builder's setAutoCancel. The assignment overwrites any flags the builder set, and setAutoCancel would instead OR its bit in. That could change behaviour, and this task is about readability only. I also keep the SDK 31 check and the request code 0 unchanged. Notification is already used as a type in this code, so the import is probably there, but I should confirm it in both files. The compile SDK must be new enough to define FLAG_IMMUTABLE, which is likely given the SDK 31 branch. A test should check that the resulting notification still has the auto-cancel bit, that the PendingIntent is immutable on API 31 and above, and that the default notification sound URI is used.